The J2ME utility code draws compiler and static-analysis warnings about redundant casts to Connection, InputConnection, OutputConnection and ContentConnection, and about imports that exist only for those casts. IoUtil also has a guard that can never be false, an assignment that has no effect, and an awkward boolean comparison. I want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise.

In IoUtil's two stream-reading loops, the loop already breaks when readLength is -1. The check that follows, readLength != -1, is therefore always true, and I can add readLength to index directly. Setting the local dis to null just before returning does nothing, so it can go. The file-exists test written as false==fc.exists() becomes !fc.exists(), which still throws the same "file not exists:" exception. In the finally block, fc is already a FileConnection, which is a subtype of Connection, so close() can be called on it without the cast. After that the Connection import is unused.

The same pattern shows up elsewhere. FileLogger.closeFile casts fc to Connection. Http casts an HttpConnection to OutputConnection, InputConnection, ContentConnection and Connection, and all of those are supertypes. I drop those casts and their imports as well, and leave Http's ClassCastException handler alone. Other files probably have the same casts and still need a look. Because none of this changes behaviour, the existing tests should be enough. The cases worth pinning down are reading a stream whose length is not a multiple of chunkSize, opening a missing file (which must still throw), and confirming that the connection is closed in the finally path.